When a group join request arrives while the main tabbed screen is open, the user can get the join prompt twice, once for the tab host and once for the visible tab. Only one prompt should appear, so that a single answer settles the request.

Right now, onParentResume in BaseUiHandler registers mGroupListener with GroupController for every activity that resumes. The main screen is probably a TabActivity, and TabActivity extends ActivityGroup. When it comes to the front, the host and the activity in its current tab both resume, and each has its own handler. So two listeners are registered, and each one can raise the join prompt for the same event. I'll skip registration when mActivity is an ActivityGroup and leave the prompt to the tab, since the tab is resumed at the same time. Checking the type is more general than naming MainActivity, and it needs no new flag on each activity.

The pause path probably still removes the listener without a condition. Removing a listener that was never added needs a look in GroupController, to confirm it does nothing harmful. I also need to check that every tab content activity runs through this handler. Otherwise a tab without it would leave no listener at all. A test should put the tabbed screen in front, send a group join request, and assert that exactly one prompt appears. It should do the same after a tab switch and after a pause and resume.